The link test gets past the first-start guided tour with its own routine. It waits 500 ms, checks that the top view of the decor is the tour overlay, and then taps it a fixed nine times. If the tour gains or loses a step, this test breaks. The routing screen tests already have a better way to get through the tour. All app tests should share one tour-dismissal routine that keeps going until the tour is finished.

Right now, aShortLinkOpensTheNearestPlaceAndItsSharedLinkOpensItAgain idles the main looper for 500 ms and takes the last child of the decor view. It asserts that this child is a GuideOverlay.OverlayView and clicks it nine times. That nine is a hard-coded step count, so any change to the tour's length makes the test fail even though the link behaviour is fine. RoutingScreens already has a skipTour helper. It idles, then clicks the topmost decor child for as long as main.backPressHandled is true. That uses the tour's own back-blocking state as the stop condition, so it doesn't care how many steps there are.

I'll move that helper up into AppTest as a protected static method so both this test and RoutingScreens can use it. It can't call Host.idle there, so it will call ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) directly. AppTest will need imports for ViewGroup and TimeUnit. In LinkTest, the inline block becomes one skipTour(main) call, and the View, ViewGroup and GuideOverlay imports go away. TimeUnit probably stays in use through other idle calls, but I still need to check that.

One thing I lose is the check that the overlay is there at all. If the tour never shows, the loop just doesn't run. That is acceptable because this test is about links, not the tour. What the test still has to show is that the short link opens the air-quality station sheet once the tour is gone.